Filenames that carry a timestamp as fourteen continuous digits, such as 20230115143022, get no date parsed from them. Only the underscore and dash forms are recognized. The continuous-digit form should also yield its date, so those files are dated correctly like the others.

The `patternFormatPairs` list in `StringUtils` pairs each regex with a `SimpleDateFormat`. The second entry's regex requires an underscore between the eight date digits and the six time digits. Its formatter, though, is "yyyyMMddHHmmss", which has no underscore. So that entry duplicates the coverage of the first one, "yyyyMMdd_HHmmss", for underscore names. It also probably never parses its own matches correctly, since the matched text still contains the underscore. Meanwhile a plain fourteen-digit timestamp matches nothing.

I'll drop the underscore from that regex so it matches "yyyyMMddHHmmss". I won't change the formatter instead, because the first entry already handles the underscore form. The new pattern is loose, so any run of fourteen or more digits could match. Entry order matters: the underscore pattern is listed first, and a digit-only regex can't match across an underscore. A test should check that a fourteen-digit name parses to the right date and that the underscore and dash forms still parse as before.